The floating web view's JavaScript bridge assumes a float-view listener has always been registered. If the game never registers one, tapping close, finish or logout in the web page crashes the app. Separately, now that players can sign in through the PelvaNex game center, logging out from the floating view only clears the SDK's local token and user id and immediately reports success. The game center authorization stays in place. Logout should also revoke that authorization and report success or failure according to what actually happened. None of these callbacks should crash when no listener is set.

The JavaScript interface inside DalleRioFloatWebview dismisses the dialog and then calls DalleRio.iGaeaFloatViewListener.oncomplete with a code and a command string: 3 with "cmd_close" for doClose, 4 with "cmd_finish" for doFinish, and 0 or 1 for the two logout-style methods. None of these calls checks for null. The listener is a static field that the integrating game may never set, so any of these bridge calls can throw a NullPointerException on the JavaScript bridge thread. In doClose and doFinish I'll keep the dismiss and guard only the callback. In the first logout method I'll return early after clearing LOGIN_AUTH_TOKEN and LOGIN_AUTH_USERID. That way the local sign-out still happens even without a listener.

The second logout method is the one tied to the PelvaNex login flow. Today it nulls the token and user id and then tests whether both are null. That test can only pass, so it always reports "cmd_logout_success" and never touches the game center. Because the PelvaNex login goes through game center authorization, a real logout has to undo that authorization too. I'll call pelvaNexUnAuthorize on GaeaAfGameManager.getInstance(activity) with a DalleRio.IGaeaAfResponseHandler. onStart only logs. onSuccess reports 0 with "cmd_logout_success", and onError reports 1 with "cmd_logout_fail". Both onSuccess and onError check the listener for null, because the listener could be cleared before the asynchronous result arrives. I'm keeping the local token clearing ahead of the call so the SDK session is gone whatever the platform answers.

I considered keeping the synchronous null-check pattern and firing the unauthorize call without waiting for it. That would keep reporting success even when revocation fails, which is the behaviour I'm trying to fix. Letting the handler drive the result is the honest outcome.

Some things still need a look. The code relies on an `activity` reference being available in this inner class. It relies on pelvaNexUnAuthorize being provided by the manager with this handler type. It also relies on DalleRio.IGaeaAfResponseHandler existing with onStart, onSuccess and onError. Getting the manager instance builds the game center from meta-data if it doesn't exist yet, so this path probably needs the PelvaNex meta-data to be configured.

Tests should cover four things:
- each bridge method with a null listener does not throw;
- logout with a stubbed unauthorize success yields 0 "cmd_logout_success";
- logout with a stubbed error yields 1 "cmd_logout_fail";
- the token and user id are null in both logout cases.